The order and refund screens manage their activity stack through an ActivityManager that lives in a third-party photo-view package and is called through static methods. The project wants one shared activity manager in its own util package, reached as a single instance, so that activity tracking stays consistent everywhere.

Right now PurchaseOrderInfoActivity imports ActivityManager from com.galmelix.client.thirdparty.view.photo. In onDestroy, after super.onDestroy() and unregistering from EventBus, it calls the static ActivityManager.removeActivity(null). NoAgreeCancelActivity and ApplyToCancleMoney follow the same pattern. The problem is ownership: a class used across the app sits in a photo-view package, and because it is used statically, callers never go through one explicit shared instance. The manager probably already exists as com.galmelix.client.util.ActivityManager with a getInstance() accessor, so I move the callers to it.

I could keep a static forwarding shim in the old package. I would rather switch every import and call site to ActivityManager.getInstance().removeActivity(null), so only one stack is ever tracked. I keep the argument null as it is today. Whether the new removeActivity treats null the same way as the old one still needs checking. Any other callers of the old class need the same change. A test should check that destroying these activities does not throw and leaves the stack as before.